On the Update Password screen, the submit button gives no sign that anything is happening while a password update is in progress. The screen's progress state has no handler yet, so that progress is either lost or likely ends in a "no handler written yet" error. The button should show its loading state for as long as the update runs, as it already does on the name form. The screen should also get its view model the same way the phone-number screen is moving to, instead of through a numbered initializer that is hard to follow.

Today UpdatePasswordFragment builds its view model delegate with lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(19, this, FragmentHolder(this, 21))). It is hard to tell what 19 and 21 select. The fragment's progress flow is collected through LifecycleFlowCollector. In MultiStateLambda, the name form's progress is kind 21, and kinds 3, 20 and 24 are forwarded to a MultiStateTarget. Anything else throws NotImplementedError. The password form's progress has no case there, so the button never learns that the update is running.

I'll give the password progress kind 22 in MultiStateLambda and route it through the MultiStateTarget path alongside 3, 20 and 24. I won't add a dedicated cast like the one kind 21 uses for UpdateNameFragment. The interface keeps MultiStateLambda from knowing each fragment's type. The fragment then implements MultiStateTarget. Its onStateValue casts the value to Boolean and calls a small setLoading, which reaches binding?.submitButton?.setLoading. The null-safe binding access matters because a value can arrive after the view is torn down. I'll alias MultiStateLambda as LifecycleFlowCollector, so the existing collection code keeps its name. I'll update the comments on the when branch and on MultiStateTarget to list kind 22.

For the view model I'll switch to Koin's viewModel<PasswordChangeViewModel>(), the same move I'm making in UpdatePhoneNumberFragment. That drops FragmentHolder, ViewModelInitializer and the LazyThreadSafetyMode import. PasswordChangeViewModel probably needs a Koin module definition; that still needs a look. The other imports become aliases: AutofillBindings as BindingAdapters, which offers the current-password field to autofill as a password, and TopInsetMarginHandler as InsetConfigLambda. The existing call sites then stay unchanged.

onStateValue ignores kind, because 22 is the only kind routed to this fragment. A non-Boolean value would fail the cast, so the flow must emit Booleans. A test should check that emitting true and then false on the progress flow toggles the submit button's loading state. It should also check that kind 22 no longer throws NotImplementedError, and that a value arriving with a null binding is a no-op. The existing current-password error observers, which focus and clear firstEditText, should behave as before.